A project's custom code panel can set installer variables through the proxy it gets in setupUI, but it cannot read them back. It also cannot substitute variables into text, look up its localized strings, or load its bundled resources. Panels should be able to do all of these so they can show and react to installer state.

The proxy is described as "what a panel gets from the installer in setupUI: its variables, resources and strings." Today it only exposes setVariable, which delegates to variableAccess. It already holds a ResourceAccess, a VariableAccess and an i18n accessor, so the pieces a panel needs are there. Only the methods on the proxy itself are missing. I'll add thin delegating methods: getVariable and substitute on variableAccess, getValue on i18nAccess, and getResource on resourceAccess returning a java.net.URL. I'm keeping each one a pure pass-through rather than adding caching or fallbacks, so behaviour matches what the accessors already do. Nulls, such as a missing variable, key or resource, are left to whatever those return.

For testing, a panel job should run in its own JVM and use the proxy to set a variable and read it back. It should substitute a string containing that variable, fetch a localized value, and resolve a resource URL, then report a pass marker.